Upgrading the database from version 13 to 14 fails for anyone with a staff message whose message text is NULL. The migration stops partway, leaving both the old and new staff message tables behind. The upgrade should succeed for those users and keep their messages.

MIGRATION_13_14 creates staff_message_new with a NOT NULL message column. It then copies every row from staff_message with a plain INSERT … SELECT, and drops the old table. A legacy row with a NULL message violates the constraint on the copy. The existing comment already admits this: execution stops there, the drop never runs, and both staff_message and staff_message_new stay in place. The surrounding try probably just swallows the error, so the user ends up with a half-migrated schema.

I would rather keep the rows than drop them. A WHERE message IS NOT NULL filter would lose data, and relaxing the new column to nullable would probably no longer match what Room expects. So I coalesce in the SELECT with IFNULL(message, ''), which stores an empty string and leaves the other columns untouched. The comment changes to describe this new behaviour. A migration test should seed a version-13 row with a NULL message, run the migration, and check three things: only staff_message exists, that row holds '', and the other rows are unchanged.